Score and trick-row goals are judged against the hero's running totals, not against what was earned in the current level. Points or tricks carried over from earlier levels can therefore satisfy a new level's goal at once, or partly fill it. Each level's score and combo goals should count only what the player earns from the moment that level begins, so every level has to be earned on its own.

Right now `done` checks rule type 1 with `h.score >= r.value` and type 12 with `h.combo >= r.value`. Both `score` and `combo` are lifetime counters on the hero, so a level asking for three tricks in a row passes on entry if the player already has three. I want a baseline per level. I'll record the hero's score and combo in `beginLevel`, which already runs once per level, and have `done` compare the difference against the rule's value. Resetting `score` or `combo` to zero at level start would be simpler, but it would wipe out the running score the player sees and any multiplier that depends on `combo`. So keeping the totals and subtracting a baseline is the cleaner fix.

The combo has a catch. If the row of tricks falls below the recorded baseline during the level, the difference could go negative, and the new tricks would first have to climb back up to the old value. In the wipeout branch, before `combo++`, I'll pull `comboAt` down to `min(comboAt, combo)` so counting picks up from the current row. Tests should check both cases. In one, a level's score goal excludes points gathered before the level, such as level 2's coin, and completes only after a second trick. In the other, level 8's trick goal is not met even though the hero arrives with a combo of at least three.